The ASN.1 classes in pl.com.galmelix.asn1.cert refer to the JSS asn1 and pkix types through unclear one- and two-letter names such as ac, ah, i and cert.a. Calls use bare methods like a(...) and e. As a result the package is very hard to read and probably does not build against a normal JSS library, which exposes SEQUENCE, Tag, ASN1Value and similar names. CertificateSeq and its sibling value and decoder classes should use the library's real names throughout. Their public signatures should name those real types, and encoding and decoding must behave exactly as before.

CertificateSeq is a SEQUENCE value made of a SignerInfo head and an optional nested sequence of certificate entries. It keeps an encoder field of type ac and a tail of type ac. It reports its tag as ac.e and exposes size(), getCertificate(int) and encode through the ah tag type. From how it is used, ac is clearly the SEQUENCE type. Its a(x) adds an element, a(idx) reads one and a() gives the count. ah is Tag and i is ASN1Value. The decoder builds the optional tail from a template for pkix.cert.d. The entries it yields are therefore the matching value type, Extension, and getCertificate should return that.

I am switching to the real API names one for one, without rewriting the logic. ac becomes SEQUENCE and ac.e becomes SEQUENCE.TAG. The calls a(x), a(idx) and a() become addElement, elementAt and size, and ah becomes Tag. The odd RecordDecoder.notLastCompiled and isLastCompiled branches stay exactly as they are. Restructuring them is a separate question, and mixing it into a rename would make the behaviour harder to check. A local wrapper or alias layer could keep the short names compiling, but the short names are the problem itself, so I am not doing that.

This class cannot change alone. CertificateSeqDecoder must build a SEQUENCE.Template with the head decoder and an optional EXPLICIT.Template around a SEQUENCE.OF_Template of Extension.Template. It then has to unwrap the tail with getContent and pass a SEQUENCE to the new constructor signature. TwoPartSequence, Record and AttributeValue share the same pattern and need the same renames, including EXPLICIT with Tag.get(0L), OBJECT_IDENTIFIER and OCTET_STRING. Remaining callers of getCertificate and the constructor also need a look, since their parameter and return types change. The decoder may end up with repeated imports of the same type. Java allows that, but it is worth tidying.

A test should build a CertificateSeq both with and without a tail and encode it. It should decode the bytes back and check that getTag equals SEQUENCE.TAG and that size matches. It should also check that getCertificate returns Extension instances equal to the ones passed in. Comparing the encoded bytes to fixtures produced by the current code would pin down that the wire format has not shifted.